Dragging and dropping to create a mind-map topic misbehaves in two ways. First, when creation fails, the command rolls back the document transaction even when it did not open that transaction. Second, the new child topic's depth ends up two levels below its parent instead of one. Both should match how the other topic commands behave, so nesting and undo stay consistent.

In CreateMMTopicDnDCommand, the catch blocks for UMLSemanticsException, BadTransactionException and IllegalModelTypeException all call document.abortTransaction() unconditionally. A comment even flags that this differs from the other commands. When transactional is false, the command did not start the transaction, so aborting it probably tears down a caller's outer transaction. I plan to guard each abort with the transactional flag. I'm keeping the three separate catches rather than merging them, because the first one also shows an error message while the other two only log. The outer catch of Exception is left alone.

Separately, the child depth is set to parentTopic.getDepth() - 2. A comment notes the other topic commands use a single step, so I'm changing it to -1. Tests should check two things. The first is that a child created by drag-and-drop has depth exactly one below its parent. The second is that a failing creation with transactional false leaves the document's transaction untouched, while the same failure with transactional true still aborts it.